The draft ("republish") data for community and friend-circle posts lives in several unrelated places. There is a static holder on ZApplication, a PublishingCache, a PublishCache store, and the PublishManager store for community moments. Each screen reads and clears a different one. As a result, a draft saved on one publish screen is not seen or cleared by the fragment that later posts it, and stale samples can leak into a later post. The draft and the pending community moments should go through one shared cache, so that saving, consuming and discarding a draft behaves the same everywhere.

In the friend-circle fragment, the type-3 publish path picks its samples from ZApplication.getRePublishData() when that is non-null, and otherwise from the moment itself. The success callbacks clear the draft through zApp.setRePublishData(null). The emitter that saves MomentCache.moments removes the published item through PublishingCache.getInstance().remove(shouldPublishDatum). Elsewhere, PrePublishFragment uses the static ZApplication holder, CirclePublishCommunityFragment uses PublishCache.getInstance().getStore(), and the community fragment persists pending moments through PublishManager's store. Because there are several owners of what is conceptually the same draft, one screen can set it and another can clear it in a different place. That mismatch is the bug.

I am routing every access through PublishCacheManager.newInstance().getCommunityManager(). The republish draft goes through getRePublishData and setRePublishData. Pending community moments go through add, removeNneData, remove, loadCommunityDynamic and saveCommunityDynamic. The code already suggests one alternative: keep the ZApplication static and point the other screens at it. That would leave the persisted community list split from the draft, and it would keep publishing state on the Application class. I prefer one cache type that owns both.

One detail needs care. The method is called newInstance(), but it has to hand back shared state. If it really built a fresh manager on each call, every setRePublishData(null) would act on a throwaway object and reads would always come back null. I need to confirm that it returns a singleton, or at least that the community manager's state is shared.

In this file, the emitter no longer removes one specific entry. Instead it clears the draft entirely. I should check that this is correct when several moments are publishing at once, and whether the persisted pending list still needs to drop shouldPublishDatum some other way. The local `ZApplication zApp` variables in the callbacks become unused and can go later. The old ZApplication accessors, PublishingCache, PublishCache and PublishManager should be removed only once no other caller remains.

Tests should cover the following. A draft saved in a publish fragment is visible to the posting fragment. After a successful post, getRePublishData() returns null. Declining to save clears the draft. A type-3 post with no draft uses the moment's own samples, and a type-3 post with a draft uses the draft's samples.